Pitch carries a routine that draws the strip and both stumps with the field scrolled by an offset, and the game probably no longer uses it. It is wanted gone, along with other unused view and match leftovers, so the code shows only what the game actually does.

Today Pitch.draw(offsetX, offsetY) returns early when Game2.graphics is null. Otherwise it fills the pitch area, shifted by the offset, with the colour -3100495. It then moves each stump marker by the offset, plays it, and puts it back. This temporary shifting of shared Animator positions is fragile. If the markers were ever drawn elsewhere in the same frame, a missed restore would leave them misplaced. It only exists to support a scrolling view. ViewControl is also losing its gliding anchor, update(dt), destination and speed, so the view no longer moves on its own. With that gone, I expect no scrolled field for this routine to draw.

I am deleting the method instead of reworking it to pass offsets into the Animator, because keeping an unused path costs more than it gives. The constructor and the markers' start calls stay as they are. I still need to search for callers of Pitch.draw. Any I missed would show up as a compile error, and the fix would be to remove or redirect that caller, not to bring the method back. The existing rendering and match tests should still pass after this.